The ticket-count dialog on the seat map should work with the shared ticket group model, not the seat map's own page-entry type. The aim is that the ticket a user picks carries the same ticket-group data that the rest of the purchase flow expects, including order confirmation. The seat map's view refresh also needs to be callable from outside the screen.

Today, when a ticket is chosen, SeatMapActivity builds ChooseTicketCountDialog straight from mCurrentTicket. That value is probably an entry from a TicketV2 page, which has ticketGroupId, area and row ids, prices, saling and an addition. The dialog now needs to take a TicketGroup. I convert at the call site by serialising mCurrentTicket with JSON and parsing the result as TicketGroup. The dialog then gets an independent copy and cannot change the seat map's current ticket. I chose this over writing a field-by-field mapper, or over making the shared dialog know about the seat-map-only type.

The round trip only carries fields whose names match in both classes. I still need to check that TicketGroup's names line up with the ones the dialog reads, such as the group id, prices and addition. Anything that does not match quietly keeps its default value. If mCurrentTicket is null, the result is probably null, so the dialog's handling of that case needs a look.

I am also making updateView public. I still need to find which callers will use it. The selection logic inside it stays the same: it prefers mTargetEventId and falls back to the first event.

A test should convert a populated ticket and assert that the id, sale price, origin price and addition all survive.